TimestampedRingBuffer still calls the project-local helpers Assertions2 and StringBuilders. The rest of the codebase is consolidating these duplicate utilities into shared ones. The class should use the shared assertion and string-builder helpers, with removeFirst and toString behaving as before.

Today removeFirst guards an empty buffer with Assertions2.checkState on count > 0 before it reads values at headIndex and clears that slot. For kind 1, toString builds "Camera #" plus headIndex, the CameraFacing, and count through StringBuilders.of. Both helpers look like duplicates of functionality that exists elsewhere. Related code is also being renamed toward common names, such as hideSoftInput. So I'll switch the state check to androidx.media3.common.util.Assertions.checkState, which fits since media3 is probably already a dependency, and build the string with CommonUtils.newBuilder. Neither call should change behavior.

I need to confirm that CommonUtils.newBuilder seeds a StringBuilder with the given prefix, the way StringBuilders.of did, and that it resolves in this package. I also need to check whether Assertions2 and StringBuilders have other callers before removing them. A test should pin down two things: removeFirst on an empty buffer still throws IllegalStateException, and toString for kind 1 still returns the exact same format.